In EsBuildQuery.setDescription, the local variable holding the feedback description is named `subject`, and the variable holding each phrase query is named `tmp`. Both names mislead readers of the query-building logic and make the method harder to follow next to the subject handling. The names should say what they hold. Query behaviour must stay exactly the same.

setDescription reads feedbackQuery.getDescription() into a local called `subject`. If it is not empty, it splits the text on the uppercase token "OR" where no Latin letter sits on either side. It then splits each group on "AND" the same way, and builds a match-phrase query on the "description" field with the ik_smart analyzer for each trimmed keyword. That query goes into a variable called `tmp` and is added as a must clause. The name `subject` is probably left over from a sibling method that handles the subject field. Because it names the wrong field, a reader can easily assume this method searches subject. `tmp` says nothing about what it holds.

I am renaming `subject` to `description` and `tmp` to `phraseQuery`. Both are method locals, so nothing outside the method refers to them, and no callers or other files need to change. I am leaving the split regexes, the analyzer, the field name and the must/should structure untouched, so the rename cannot change which documents match. A test, if one is added, should check that the generated query is unchanged for inputs such as "a AND b OR c" and for words like "ORACLE" that contain the operator letters. It should also cover an empty description.